The farmer registration screen declares its fragment transactions with a single-letter type, `r`, whose meaning is unclear. The same pattern runs through the other adapters, dialogs and activities: fragment managers, pager adapters and dialog fragments are declared with short, unclear names. Anyone reading the code cannot tell that these are fragment transactions. The code should name the standard AndroidX fragment types, so that it is readable and consistent with the other files, and the screen's behaviour should not change.

In this activity, four places build a fragment transaction the same way. Each casts getSupportFragmentManager() to `j_2`, constructs `new i.m.a.a(supportFragmentManager)`, and stores the result in a variable declared as `r`. The transaction then attaches or shows the header fragment, adds the details fragment into R.id.fragmentDetails, or sets the enter and exit animation fields before the add-farmer fragment goes in. The type `r` tells a reader nothing, and the import of `i.m.a.r` is its only source. Other files are moving to `androidx.fragment.app.FragmentTransaction`, `FragmentManager`, `FragmentStatePagerAdapter` and `DialogFragment`, so this file should follow.

The narrow fix is to import `androidx.fragment.app.FragmentTransaction` in place of `i.m.a.r` and declare the four variables with that type. I keep the construction through `i.m.a.a`, the `j_2` cast and the short method calls (`a`, `c`) exactly as they are. Rewriting those into beginTransaction().add()/show()/commit() would be more idiomatic, but it would change which methods are called. That is riskier and beyond a readability pass. Widening only the declared type keeps the calls on the same object. This compiles only if `i.m.a.a` is assignable to `FragmentTransaction` and those short methods exist on it. I still need to check that in the class hierarchy. The direct field writes `b_3`, `c` and `d` also need to stay accessible through the new declared type.

The other files changing alongside this one need the same import and type swaps. That includes a fully qualified `i.m.a.r` in ElnoTorActivitiesTabActivity and GeoTagConfirmDialog's superclass and `show` signature. Any remaining `r` references elsewhere also need a look. A test should confirm the header is hidden on start and shown on Next, the details fragment lands in its container, and the add-farmer transition keeps its animations.